The login-by-B2C service test and several other gateway-answer tests in the same package each carry their own copy of the same scaffolding. That copy switches to production mode and clears the session before each test, restores emulator mode and clears the session again afterwards, builds a Robolectric activity, and builds fake gateway answers from key/value pairs. The copies can drift apart, and adding a new service test means pasting them again. The B2C login test should use one shared setup and shared answer builders with the others, and its own assertions should keep passing unchanged.

Right now ServiceLoginByB2CTest declares its own activity field and its own @Before and @After. The @Before clears the ApiGwData session, calls SdkEnvironment.setProductionEnvironment() and builds a Robolectric Activity. The @After sets the emulator environment back and clears the session. The class also has private static json and answer helpers. answer puts RESULT_CODE and a DEV_MESSAGE of "msg" on top of the extra pairs. ServiceSessionAnswersTest and ServicePublicIdAnswersTest repeat almost the same block, and ServiceOneTimePwTest has a thinner version of it.

I'm moving all of this into one abstract base class in the same package. It holds the activity field, the setup and teardown, json, answer and a generic Rec callback recorder, and each test class extends it. I prefer a base class to a JUnit rule or a static utility class. These tests reach activity directly and call answer and json unqualified, so inheriting them keeps every test body as it is. Package-private members are enough because every subclass lives in this package. This class keeps its own anonymous cb with its ok and err fields rather than switching to Rec, which keeps the change small.

One difference needs a check. The shared answer writes the dev message as "msg " followed by the code, where this class wrote plain "msg". If any test here asserts on the dev message text, it will now fail. I need to look before I drop the local helper. ServiceOneTimePwTest also starts clearing the session around each test, which it did not do before. That should be harmless, but it changes behaviour for that class.

After the move I can drop the imports that become unused here: Activity, JSONObject, After, Before, Robolectric and SdkEnvironment. ApiGwData and StartUpParameter are probably still used by the test bodies and the AUTH_CODE constant, so they stay. Nothing new needs testing, because the existing tests are the proof. They should pass as before, including the one where IDs come from the headers or else from the request.